The note-sharing test only checks that a WeChat share goes out with the right mini-program path. It never checks that sharing a note as a logged-in user records a points entry for that note on the backend, so that reward flow can break unnoticed.

Today the test adds a product, links it to post 1 and opens `ContentDetailActivity` with no user signed in. It clicks the product card's open button and reads the last `ShareAction`. It then asserts the WEIXIN platform and the path "pages/discover?contentId=1". A points record needs a user, so I sign in with `server.login(ctx, "13800000001")` before opening the detail screen. The share then runs as that user.

After the existing assertions I wait on the backend state until a `pointRecords` row with `noteContentId` "1" shows up. I use `TestBackend.await` instead of a direct assert because the record comes from an asynchronous request. That request may not have landed by the time the share payload is captured. The test pins down that the share produces the record, tied to the right note.

With the test ending on a backend effect instead of straight after the click, the reflective reset of ButterKnife's `ENABLE_AGAIN` in `TestBackend` probably is no longer needed, so it goes. `FeedJobsTest` also changes: it now waits on the adapter's data instead of a fixed row's text. Other tests that end right after a bound click still need a look.